The in-app web page sends the app's session headers, including the session key, on every load, whatever address it opens. Its JavaScript bridge also answers `getHeader` with the session key and device details for whatever page is showing. That includes pages on other sites, whether the user navigated there or a link opened one. Only our own pages should get these values. When the page is elsewhere, `getHeader` should return an error with code 800 and no key, and a page opened on another site should load without the session headers.

Today `onViewCreated` calls `loadWebView.loadUrl(mUrl, JKX_HeaderUtil.getDefaultHeaders())` for any URL passed in the bundle. The `getHeader` bridge method builds its reply from `AppManager`'s skey, fake IMEI and the app version name without asking which page is calling. The fragment only remembers `mUrl`, the address it was opened with. After the user follows a link, it has no idea which page is actually loaded.

For the initial load, I'll check `mUrl` with the host check on `AppManager`, `isOwnHost`. If it is one of ours, I pass the default headers; otherwise I pass an empty `Hashtable`. I prefer the empty map to null so the `loadUrl` overload that takes headers is still called.

For the bridge, the check has to use the page that is current when the call arrives, not the starting URL. Asking the web view with `getUrl()` from a `@JavascriptInterface` method is awkward, because those calls probably come in off the UI thread and WebView wants its methods called on the UI thread. Instead I'll keep a `volatile String mPageUrl`. It is set to `mUrl` in `onViewCreated` and updated in `onPageStarted` of `MyWebViewClient`, which fires for each new main-frame load. Hooking `shouldOverrideUrlLoading` instead would likely miss the initial load and some redirects. `volatile` makes the UI thread's write visible to the bridge thread.

When `mPageUrl` is not our host, `getHeader` puts code 800 and the message "数据获取失败" into the JSON, calls `handler.complete`, and returns before reading the skey. Whatever `isOwnHost` does with null or malformed URLs still needs a look, so that those are refused too.

A test should pin down three things:
- A page of ours still loads with the `skey` header.
- After `onPageStarted` reports an outside address, `getHeader` answers with code 800 and no `skey`.
- A deep link that opens the web view on an outside URL loads it without the `skey` header.